When the publish window receives a correspondence index list (the ';'-separated TAB_CORRESPONDANCE_INDICE), the correspondence lookup still searches as many slots as there are '&'-separated data pairs. If the list holds a different number of entries than there are pairs, entries get skipped or empty slots get read, so sub-categories can be mapped wrongly. The search should cover exactly the entries the correspondence list actually provides.

Right now vWD_NbreIndiceDatasCorresp is set from vWD_NbreDatas, the pair count, before vWD_NbreDatas gets reused for the ';' occurrence count. Both vWD_TabDatas and vWD_TabDatasCorrespondance start out sized to that pair count. When a correspondence list is present, chaineVersTableau splits it into vWD_TabDatasCorrespondance with ';'. The array then probably takes on the number of pieces the split produced, but the search bound stays at the pair count. The bound and the real contents fall out of step whenever the list length differs from the number of pairs.

My fix: inside the branch that handles the correspondence list, right after the split, I set vWD_NbreIndiceDatasCorresp from tableauOccurrence on vWD_TabDatasCorrespondance. I take the count from the array and not from the ';' count in vWD_NbreDatas, because the occurrence count can differ from the number of pieces. A trailing separator, or no separator at all, makes the two disagree, and the array size is what the search actually walks. When no list is given, the pair count stays the bound, same as now. I also update the comment so it describes the new behaviour. A test should cover three cases: a list shorter than the pair count, a list longer than the pair count, and a list with a trailing ';'. Each should check that every listed entry is searched and that no index past the array is read.